The change-password screen no longer builds against the current shared code. The base fragment is now typed by view model, binding and repository, so the overrides that return the generic repository and binding types no longer match. The password-form value object now uses property names rather than the old "is"-prefixed flag. Leaving the screen after a successful change relies on a back call that a fragment should not use. The observed result also does not reach the success handler in the form it expects. The screen should compile and behave exactly as before.

Today the fragment overrides `getRepository()` to return `BaseRepository` and `inflateBinding` to return `ViewBinding`. It builds a `ProfileRepository` and a `FragmentChangePasswordBinding`, and the binding is inflated with `false` for attach. The sibling fragments, such as the edit-profile and orders screens, are moving to return their concrete repository and binding types, which matches the base class's generic parameters. I will narrow both return types here in the same way. That keeps the overrides valid and lets `binding` be used without casts. The bodies stay the same, including the comment that a new API client is built on each call.

Several smaller mismatches have the same cause. After a successful change the code calls `onBackPressed()` directly. Going through `requireActivity().onBackPressedDispatcher` instead sends the back press through the activity's dispatcher, so any registered callbacks still run. This is better than calling the activity's back method, which may be deprecated. The value object now exposes `showForgotPasswordButton` rather than `isShowForgotPasswordButton`. The OTP screen is moving to plain property assignment in the same way. `sortedLiveData` probably emits a type that is not the handler's parameter type, so I convert it with `UserLoginData.from` before calling `handleSuccess`. I still need to confirm that this conversion keeps the `change_password_failed` error path intact. I am also widening `amsViewModel` from private to internal, as the edit-profile and orders fragments do with their shared view models. Code outside the class, probably a helper or listener, needs to reach it.

A test should check three things. A successful response shows the toast and then pops the screen through the dispatcher. A failure response with an error still follows the failure branch. The forgot-password button still appears on the form.